This model class reaches RxJava, the logger and EventBus through short, unclear names such as `b_2`, `c_2`, `f.a` and `c.a().c`. Its two request paths are hard to read. One loads the filtered equipment list and the other shows the "正在铺货" progress dialog. You can't easily tell which call subscribes, which logs and which posts an event. The class should use the libraries' normal public API, like the sibling data sources do, and behave exactly as before. That means the same toasts, the same wrapper events with the same codes and order, the same dialog handling and the same threading.

The class has two request methods. `loadEquipmentList` calls `senTenantDeviceFiltrateList(snBegin, snEnd)`. The other method shows a progress dialog and calls `senTenantAllot(type, ids, tenant_id)`. Each builds an observer inline. In `onError`, it logs the throwable with `f.a`, shows `network_anomaly` for an `UnknownHostException` and `Server_exception` for anything else, and posts `AgencyContentWrapper(501)` through `c.a().c(...)`. The allot path then dismisses the dialog.

In `onNext`, both switch on the response code. A 200 in the list path posts a wrapper carrying the body. A 200 in the allot path posts `ProfitDetailWrapper(1)`, `EquipmentResultEvent(2)`, `DistributionEvent(3)` and `ShopRefreshEvent(1)`, and then shows the server message. A 201 toasts the body message and posts 201. A 404 toasts and posts 404. A 500 tries to log the error body, prints the stack trace if reading throws `IOException`, then toasts and posts 500. The chain `observable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)` is unclear. From how the rest of the app behaves, it is probably subscribe-on-IO, observe-on-main-thread, subscribe.

The problem is readability, not behaviour. Names like `b_2`, `c_2`, `f` and the bare `c` import from the eventbus package say nothing about their roles. Anyone touching this code has to guess that `c.a().c(x)` means "post x on the default bus". I want the plain library names: `rx.Observable` and `rx.Observer`, `Logger.d`, `EventBus.getDefault().post`, and a readable `subscribeOn`/`observeOn`/`subscribe` chain using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered a small shared helper to hide the scheduler chain and the posting. That would add a new abstraction while the merchant, statistics and fault-equipment sources are being renamed to the same plain calls. Keeping every data source in one style matters more to me. I also leave the observers raw here, with `onNext(Object)` and the cast, instead of making them generic. That keeps the change a pure rename and avoids touching the casts. The scheduler classes are fully qualified inline so the import block only changes where names actually change.

The behaviour that must not move is easy to break by accident. The four events on a 200 from the allot call must keep their order, with the toast after them. In the allot `onError`, the 501 post still comes before `dismissProgress`, and `onCompleted` still dismisses on success. The dialog has to close on both paths. The 500 branch still swallows the `IOException` so the toast and event go out. Case 202 stays as it is. Any code not listed in the switch still posts nothing, so nothing changes there either.

The sibling sources get the same treatment, and possibly others I have not yet gone through. I still need to check that the build declares RxJava 1, RxAndroid, the orhanobut logger and greenrobot EventBus, so the new imports resolve. I also need to check that `GetRequestInterface` methods return `rx.Observable` under that name.

A test should stub `GetRequestInterface` to return `Observable.just(response)` for codes 200, 201, 404 and 500, and `Observable.error(...)` for an `UnknownHostException` and for some other throwable. Scheduler hooks should make IO and main-thread immediate. A registered subscriber should record events, and the test should assert the exact classes, codes and order. For the allot path, it should also verify that the progress dialog is dismissed on both completion and error.